Each RunApp play command (quality, share, away, timemachine and others) carries its own private copy of the same loop that runs the app's main looper in small steps until a condition holds or a real-time deadline passes. The copies differ only in timeout and step size. Keeping them in sync is error-prone. One shared wait used by all commands is wanted.

In PlayQuality, a private idleUntil takes only a done lambda. It sets a 15-second real-time deadline and, until done() returns true or the deadline passes, idles the Robolectric main looper by 50 ms and sleeps 10 ms each time round. PlayFocus has the same loop under the name idle. PlayAway's version also takes the timeout. PlayBehind's version steps the looper by 10 ms, so the app clock stays near real time for the engine's audio. I want a single internal top-level idleUntil in the package, with the timeout defaulting to 15 000 ms, the step defaulting to 50 ms, and done as the trailing lambda. Then most callers keep the short idleUntil { … } form, and only PlayBehind passes its step, probably through a named constant that keeps the comment about the clock.

In this file I delete the private copy and drop the Looper, shadowOf and Duration imports. The idleUntil { at >= 0 || … } call should then resolve to the shared function and behave as before. PlayFocus's idle and PlayAway's idle(ms) callers get renamed. I still need to check any other play files that carry their own copy. A run of each command should show the same waits as before: 15 s by default, the explicit 3 s and 2 s pauses, and 10 ms steps in the timemachine commands.